The PlayActivityTest setup builds its own fake Wi-Fi connection to give the phone an IP address, copying what the connection tests already do. Keeping two copies means they can drift apart and each test file carries Wi-Fi plumbing it does not need. PlayActivityTest should get the phone's IP set up the same way the connection tests do.

Right now the @Before method in PlayActivityTest registers the ShadowAudioTrack listener. It then creates a WifiInfo through ShadowWifiInfo, sets its inet address to 127.0.0.5, and installs it as the connection info on the shadowed WifiManager taken from the Robolectric application. ConnectWaysTest probably already has a setPhoneIp helper that does this same setup. I'll call new ConnectWaysTest().setPhoneIp() instead of keeping a second copy, so one place owns the fake phone address. I still need to check that setPhoneIp is public, non-static, and works without any fixture state on a fresh instance. I also need to check that the address it sets matches whatever PlayActivityTest expects, since the current code uses 127.0.0.5.

Once the inline setup goes, the Context, WifiInfo, WifiManager and ShadowWifiInfo imports are unused and should be dropped. InetAddress, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports alone. The existing PlayActivityTest cases should keep passing unchanged, which confirms the helper produces the same connection state.